Every call site that parses a JSON string into a ride model through `support.onStringToModel` has to cast the result back to the class it just passed in, such as `Res_Ride_Info`, `Res_Ride_Address` or `Res_Ride_User_Info`. The casts are repeated noise across the ride map, ride details and map fragment screens. A wrong cast only fails at runtime instead of at compile time. Callers should get back the model type they asked for, with no cast. The parsing behaviour and the screens that depend on it should stay exactly as they are.

Today `onStringToModel` takes a JSON string and a `Class` object, and callers treat its result as something that must be downcast. In this activity's setup code, the same pattern appears for the ride info, the user info, the estimated source and destination addresses, and the vehicle type info. Each line names the model class twice: once as the cast and once as the class literal. Nothing ties the two together, so a mismatch would compile and only surface as a `ClassCastException` while a ride screen loads.

The fix belongs in the helper. Its return type should be tied to the class argument, so `onStringToModel(json, Res_Ride_Address.class)` is typed as `Res_Ride_Address`. That signature change probably lives in the support class and still needs a look to confirm it is generic over the passed `Class`. Then every caller can simply drop its cast. The alternative of keeping the loose return type and adding typed wrappers per model would multiply methods for no benefit. The same cleanup has to be applied in `MapBaseFragment` and `RideDetailsActivity`, which use the identical pattern. Any other callers of the helper in the project should also be checked. Leftover casts would still compile, but they would be redundant.

Runtime behaviour should not move. The `has(...)` and empty-string guards around each parse stay as they are. The later use of `rideEstimatedSource` and `rideEstimatedDestination` to build `rideSourceLatLng` and `rideDestinationLatLng` is untouched. If the helper can return null on a parse failure, that behaviour is also unchanged by dropping casts. A test should parse a sample ride JSON into each model and assert that the fields come back populated. The main guarantee, though, is that everything compiles without casts.